The in-app review request never reaches users. The check that decides when to ask (at least two logins, no rating within the past year, and no Huawei app market installed) is written against a preferences type that nothing in the project defines, so it cannot be built and nothing can call it. I want the check to work against the app's real user settings, and the sick-note details screen to open the in-app review dialog when the check says yes. After a user rates, the question should stay away for a year.

Right now this part of MultiTypeHolder has a kind 11 constructor over a UserPrefsMigrator and an AppPreferences, and shouldRequestReview. That method reads a count through readCount(0) and treats a missing count as 0, so it needs at least 2. It reads LastDateAppRatedKey from AppPreferences.dataStore and parses it with the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern, keeping only the date. It counts as rated long ago when there is no date or at least one whole year has passed in UTC. It also refuses when getPackageInfo finds com.huawei.appmarket. The header comment already says kind 11 waits on AppPreferences, which no file defines, so this code is dead.

I could define an AppPreferences type that fits these calls. I'd rather point the check at ApplicationSettings, which the dependency graph already provides. It reads the login count through migrateLoginCounter and keeps its store as sharedStore. The graph's applicationSettings is probably both a UserPrefsMigrator and an ApplicationSettings, so a caller can pass the same object twice. I am moving the kind 11 constructor and shouldRequestReview into the other part of the class, next to the kind 14 code. I keep the decision logic exactly as it is and only change the receivers and accessor names. The header comment here then only needs to say that kind 13 still waits on InsurantsStore and that the review check now lives in MultiTypeHolder.kt.

The edge cases stay as they are. A null or empty stored date counts as never rated. The year comparison uses ChronoUnit.YEARS, so 364 days is still inside the window. The Huawei check only sets its flag when getPackageInfo returns, and NameNotFoundException leaves it false.

The check also needs a caller. The sick-note details screen will take a review callback and launch a coroutine keyed on the note. That coroutine fetches the settings from the application graph, runs the check, and invokes the callback when it returns true. Every caller of SickNoteDetails still needs a look so it can pass that callback. A Robolectric test should pin down four things. The check is false after one login increment and true after two. After a positive rating the store review flow completes and the dialog navigates back rather than to feedback. Once the flow finishes, the check returns false again. A low rating should lead to the feedback form instead.